When WeChat login fails on the phone login screen, for example because the server rejects the WeChat code or the network call fails, nothing happens. The user sees no message and is left waiting. The app should show the generic login-failed message and leave the user logged out.

Right now a WeChat error never reaches the login screen. In WeChatLoginHelper, an exception while fetching user info is only logged, and the chain then goes on with a null result. The token subscriber's onError also just logs. The third-login subscriber's onError is empty. So PhoneLoginActivity's listener never hears about the failure. I'll have the user-info step return an error Observable, and have both onError paths call listener.onError(null) when a listener is set.

The activity's onError currently sends every response to handleLoginResult. A null response has nothing for that handler to decide on, so I'll check for null first, show account_login_unknown_exception as a toast, and return. I don't want to fake a response object, because handleLoginResult would then read fields that don't exist.

The test should open phone login and have the local server answer the access_token call with an errcode body. It should then broadcast action_wx_third_login with a code. After that it asserts the latest toast is the unknown-exception string and that UserStore still has no user. I still need to check that an errcode body actually ends up on an error path, rather than going down the success path with null.